This composable file for mobility item cards still refers to several layout, alignment, measure-policy and node-setter symbols through the plain Compose and Kotlin library names and getter calls. The rest of the project reaches them through its own alignment, layout, measure, node, dimens and theme packages. The file also carries redundant duplicate imports, and it reads colour-scheme values through a helper whose meaning is unclear. I want the file to use the same references as the neighbouring journey and alert screens, so it builds against the same modules. The cards must look and behave exactly as they do now.

The row helper and the two content builders build their nodes by hand. Right now they mix library names with the project's own layout helpers. Alignment is imported twice from androidx.compose.ui, and Function2 is imported three times. The vertical and box alignments come from getters like getCenterVertically() and getCenterStart(). The row arrangement is Arrangement.INSTANCE.getStart(), and the node constructor is an untyped Function0. The three node setters are untyped Function2 values taken from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Materializers come from LayoutKt.modifierMaterializerOf, even though measure.Layouts is already imported. Colour tints go through U_2.s on the consumed scheme, and the spaced column arrangement goes through d0.d_2.g. I can't tell from those two names what they do.

The other files changing alongside this one already use the project's alignment, layout and measure packages. One example is the journey item, which fills width through layout.g_2.e and uses Arrangement.TOP. This file should match them. I'll switch the imports to alignment.Alignment and BiasAlignment, and to layout.Arrangement, BoxScope, RowScope and RowScopeInstance. I'll also use measure.MeasurePolicy, semantics.SemanticsPropertyReceiver, dimens.Spacing and theme.ColorScheme. The getters become the constant fields: CENTER_VERTICALLY, CENTER_START, START, Arrangement.START and TOP. The constructor becomes ComposeUiNode.Companion.CONSTRUCTOR, typed as e_2$a, a class whose name is unclear to me. The setters become SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP and SET_COMPOSITE_KEY_HASH, each with its own typed import. That also removes the triple Function2 import.

I prefer the typed setter constants to keeping generic Function2 locals, because applyCompositeKeyHash and ComposerSetter.set then get a specific type. For colours, I'll cast the consumed value to ColorScheme and read onSurfaceVariant directly, instead of keeping U_2.s. That states which colour is used. The d0.d_2.g call for the content column becomes Arrangement.spacedBy(spacing), which says what it means. Materializers move to Layouts.materializerOf. Fill-width moves to g_2.e, the same form used in the journey item. The box content receiver becomes layout.c_2.a. I still need to confirm that c_2.a is the box scope instance that left expects.

Behaviour has to stay put. I'm keeping all group keys: 693286680, -1323940314, 733328855 and -483455358. The default fill-width stays after the skip check, and the applier checks stay for both the row and the nested box. The key hash is still written only when the composer is inserting or the remembered hash differs. The left lambda still gets (dirty & 112) | 6. There are two things I need to check. First, the ColorScheme cast is only sound if LOCAL_COLOR_SCHEME really provides a ColorScheme. Second, onSurfaceVariant must be the colour U_2.s returned before, or icons and hints will change shade. The verticalAlignment local also becomes BiasAlignment.Vertical, so rowMeasurePolicy must accept that type.

The same migration is going through the journey overview, departures segment and transit journey files. I'll keep naming consistent with what each of those uses. Anything left in this file that refers to the old Function0 or Alignment imports also needs a look.

Beyond compiling, tests should check four things. A row fills the full width by default, and the left box is exactly leftWidth wide. Detail icons sit at center-start and are tinted with onSurfaceVariant. The hint text uses that same colour. The content column spaces its children by the spacing value. A recomposition test with an unchanged key hash should show the node is not updated again.